After a collage uses three slots with the third one filled and then goes back to a two-slot layout, flipping a photo from the photo menu does not reliably flip the photo shown in that slot. Flip should mirror exactly the tapped slot's photo and leave the other slot untouched.

Switching layouts carries the photos over, and the photo from a trailing slot apparently ends up in the second slot of the two-column layout. The photo menu, opened by double-tapping a slot, probably still resolves its target from state left over from the three-slot layout, such as a stale index or sprite. Flip then acts on something else, or it redraws without the slot's bitmap changing. I want the menu to look up the slot under the tap in the layout that is current now. Remapping indices at the moment of the layout switch is the other option, but it would be more fragile.

The test extends the existing sequence. It picks a half-green, half-yellow photo for the slot at 267,235, goes back to frameIds[0], double-taps at 240,235 and clicks flip. Then it checks that pixel 200 is yellow, 280 is green, and the first slot still shows red at 80. The whole-area save dimensions probably need a look too.